The loudness controller helper relies on a hand-rolled direct executor so that loudness callbacks run on the calling thread. This is extra code to maintain for something a library dependency already provides. The aim is to drop the custom executor without changing when or where callbacks run.

Right now createLoudnessController takes the singleton DirectExecutor.INSTANCE, keeps it in a local variable, and passes it to LoudnessCodecController.create. As the nearby comment says, the callback runs on that executor, so a direct executor means the listener runs on whatever thread the framework delivers it on, with no hand-off. Guava's MoreExecutors.directExecutor() does the same thing and is widely understood. I'll pass it straight into create, drop the local variable, and add the com.google.common.util.concurrent import. Callback timing should not change, since both executors run the task immediately.

I still need to check a few things outside this method. DirectExecutor is probably defined elsewhere in the project, and it can be deleted if nothing else uses it. Guava also has to be on the compile classpath for this module. A test should confirm that a LoudnessUpdateListener callback runs synchronously on the delivering thread, which needs a device at API level 35 or above.